Several helpers in the Utility class store a computed value in a local variable and then return that variable on the next line. These include the two accuracy/distance formulas and the major and minor readers for the beacon byte array. The extra variables add noise and trip static-analysis warnings. Each helper should return its expression directly, with identical results.

In both distance-style helpers, the ratio-at-least-1.0 branch assigns a polynomial of the ratio to a local called accuracy and returns it on the next line. One formula uses 0.42093, 6.9476 and 0.54992, and the other uses 1.6, 6 and 0.111. getMajorFromByteArray does the same with major, built from bytes 25 and 26. getMinorFromByteArray does it with minor, built from bytes 27 and 28. No local is used anywhere else, so inlining each expression into its return keeps the arithmetic, the byte offsets, the masking with 0xFF and the big-endian shift exactly as they are. The ratio-below-1.0 branches already return directly and need nothing.

The same assign-then-return pattern shows up elsewhere, such as getDistance in CyPhyBeacon and a Gson parse in LogMedia, so I'll tidy those in the same pass. In LogMedia the "media == null ? null : media" ternary is a no-op. Behaviour must not change, so the existing comments stay in place. A test should pin down the outputs for a few ratios on both sides of 1.0. It should also check that bytes 0x01, 0x02 at the major offsets still give 258.